The overrides of customizeFragment across the fragments name their parameters inconsistently. The boolean is called firstCreate, isRecreated, safeToManageFragments and so on, which suggests opposite meanings. The bundle is called args, arguments or state. These names mislead readers about what the values mean. Every override should use one clear, accurate pair of names.

In this map fragment the customizeFragment override calls its boolean firstCreate. Sibling fragments call it restored, isRecreated, fragmentRestored, firstStart or even savedInstanceState. Some of those names say the opposite of others, so a reader cannot tell from an override whether true means a fresh creation or a restore. The bundle is also called args or arguments in places, even though the parameter is the saved instance state. I am standardising on restored and savedInstanceState. AbstractOrderAcceptRejectFragment already uses restored, so that name is the natural anchor. This is a rename only, so the signatures and the logic stay the same.

Firstcreate is not read in this method body, so nothing inside it needs to flip. Overrides that pass the values to super just forward the renamed parameters. Other fragments beyond these still need a look so every override matches. While I am here I am also tidying the loop variable polylinesColor to polyline, since it holds a PolylineBuilder and not a colour. No behaviour changes, so existing tests should pass untouched.